The shared drawer base class for our screens cannot be read or maintained. It extends a class named b.b.k.k and calls members like q().o, drawerLayout.b, m and r, and drawerToggle.f, whose names say nothing. New drawer screens such as BrochureList and ProductInfo, and the Robolectric start harness, are written against standard AndroidX AppCompat and need this base to work with them. The drawer should behave as it does today: the home button toggles it, the title switches on open and close, and a tapped row is checked and the drawer closed. It should simply be built on the normal support activity and toggle.

Right now DrawerActivity extends b.b.k.k and keeps its toggle as a b.b.k.c_2. Every call into them uses names that are unclear, so I work out what each does from where it is called. In onOptionsItemSelected, for android.R.id.home, it asks drawerLayout.m(drawerList) and then calls either b(drawerList, true) or r(drawerList, true). So m checks whether the drawer is open, b closes it and r opens it. The item-click handler also ends with b after checking and selecting the row, which fits "close". The toggle's overrides c and d set the action bar title through q().o and then call o(), and the existing comment says c uses the title captured at setup while d uses the latest one. That makes q() the support action bar, c the drawer-closed callback, d the drawer-opened one, and o() a menu invalidation. In setupDrawer, q().h(true) and q().l(true) come right before the toggle is built. Those are the display-home-as-up and home-button-enabled switches.

The real need is that the rest of the app is moving onto plain AndroidX. WebLoad, BrochureList, ProductInfo and the Start harness all expect AppCompatActivity, and Start casts the launched screen to DrawerActivity and reads drawerList and drawerItems. The base class has to be an AppCompatActivity with a real ActionBarDrawerToggle, not something that only matches by shape.

I will extend AppCompatActivity, type drawerToggle as ActionBarDrawerToggle, and give every call its named AndroidX counterpart. That covers isDrawerOpen, closeDrawer and openDrawer with the animate flag kept true, and getSupportActionBar with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. It also covers invalidateOptionsMenu, and renaming the overrides to onDrawerClosed and onDrawerOpened. The overrides matter most. If I keep the odd names, they stop overriding anything and the @Override annotations make the build fail. onPostCreate's f() becomes syncState().

onConfigurationChanged currently calls drawerToggle.a.c() and then f(), which reaches into a field of the toggle. I could translate that literally, but the toggle's own onConfigurationChanged(newConfig) is the public way to do the same job. It probably reloads the indicator and then syncs state, so one call replaces two and nothing touches the toggle's internals.

There are some edge cases. The constructor keeps null for the toolbar argument, so the toggle drives the activity's own action bar. With five arguments and a null there, the call is not ambiguous. getSupportActionBar is used without a null check, just as q() was, so the themes these screens use still need a look to confirm they supply an action bar. setDrawerListener stays as it is. I also need to rewrite the comments in the click handler and in the toggle so they describe closing the drawer and showing the titles in plain terms rather than naming b, c, d or q().o. Any other files still referring to b.b.k classes need checking too.

A test should pin down the behaviour: after setup, drawerToggle is non-null and onPostCreate runs without error. Selecting home opens a closed drawer and closes an open one. Drawer close sets the action bar title to defaultTitle, and drawer open sets it to currentTitle. A drawer row click leaves that row checked and the drawer closed. The Start harness should then be able to launch the splash's target screen and print its drawer entries.